The Dagger factory for ExternalIdSyncUseCase declares itself as implementing zt.d_2, and its provider fields and parameters are typed as zt.g_2. Those names are unclear and say nothing about their purpose. Anyone reading or calling create() has to guess that these are the Dagger factory and provider contracts. I want this factory, and the other generated factories across the app, to refer to Dagger's own Factory and Provider types by name. Wiring behaviour and the order of the create() parameters should stay exactly as they are.

ExternalIdSyncUseCase_Factory implements d_2 and holds three g_2 providers: the external IDs repository, the RDCP connection check use case, and the dispatchers. The private constructor and the static create() take those three in the same order, and get() casts whatever each provider returns. The only problem is naming. d_2 and g_2 stand in the imports, field types and signatures where Dagger's Factory and Provider belong. That hides what the class is and makes it harder to trust when reading the wiring.

I want to change only the type names. The imports become dagger.internal.Factory and dagger.internal.Provider, the class implements Factory, and every field and parameter becomes a raw Provider. I could add generic parameters while I'm in here, but that is a separate change. The javadoc on create() already warns that a swapped argument only fails with a ClassCastException on the first get(), so I keep the constructor, create() and field order unchanged. A generics pass deserves its own review.

The same rename has to land in every sibling factory at the same time: RPMEnabledUseCase_Factory, RefreshAllRemotePatientMonitoringDataUseCase_Factory, GetHypoSettingsInfoUseCase_Factory (which uses fully qualified names), AccuChekGuideFactory_Factory, AlarmTimeBlockScreen_Factory, BillingClientHolder_Factory and others. RPMEnabledUseCase_Factory takes an ExternalIdSyncUseCase provider, so mixing the old and new types would break compilation. A test should build the graph and call get() through create() with stub providers, to confirm that the instances still resolve and the argument order still lines up.